The restriction decider tags each item it adds to the list adapter with a bare 0 or 1 for "restriction" or "consideration". Those meanings live only in comments, so the decider and the adapter can drift apart. I want the item types named in one place that both sides share, with no change in behaviour.

Right now `add` passes 0 and `addConsideration` passes 1 to `mAdapter.add`, and the comments above those methods and the class doc are the only things that say what the numbers mean. The class doc repeats "type 0" and "type 1". The adapter is the one that reads these values, probably to choose a row layout or view type, so it is the natural owner of the names. I'll put `RESTRICTION` and `CONSIDERATION` constants on `RiverRestrictionsFragment.RestrictionArrayAdapter` and refer to them from here. I won't keep a private copy in the decider, because that would just be the same drift risk in a new spot. Once the calls use the names, the explanatory comments and the numeric mentions in the class doc can go.

The constants must keep the values 0 and 1. The adapter's type checks also need to switch to the constants, and whatever view-type count it reports needs a look so it still matches. Nothing changes at runtime, so the test is simple: a restriction key gets the restriction type, a consideration key gets the consideration type, and the order stays the same. Missing keys still add null, as before.